The onboarding state code uses names that don't say what things do. In `withRegistrationCodes`, the parameter `ifNewRequired` reads like a condition but is really the builder for fresh codes. The rename should match the wider onboarding naming cleanup without changing behaviour.

Right now `withRegistrationCodes` reaches into the registration view state. If codes already exist, it runs them through `ifTransformationRequired`. If not, it calls `ifNewRequired()`. It then copies the result back only when a registration view state exists, so with none the result stays null. The name `ifNewRequired` sounds like a predicate, but it is a plain supplier of new `RegistrationCodes`. Calling it `factory` says that directly and sits well with `ifTransformationRequired`, which really is a conditional transform. Related onboarding names are being renamed in step, such as `isLoading` to `pauseExecution`.

I am keeping this to a rename plus the matching KDoc wording. The elvis fallback and the null-receiver copy stay exactly as they are. Any caller that passes `ifNewRequired =` as a named argument probably needs updating, so I'll search for call sites. Tests should pin three cases: existing codes go through the transformation and the factory is not used, missing codes come from the factory, and a null registration view state stays null.